Pulling down to refresh the games grid twice before the first reply arrives makes each game appear more than once, because both replies fill the same grid. After any number of quick refreshes, the grid should list each game only once.

Each refresh clears gameSet and games and then asks APIHelper.getGameByAll for the list with a fresh callback from createCallback. If a second pull starts before the first reply comes back, the clearing has already happened for both requests. Then each reply's onSuccess appends its games, so the grid lists every game twice. The gameSet probably dedupes by bean identity, and two replies deliver different GameBean objects, so it probably does not stop the doubling. I would rather not cancel the in-flight request, since that depends on what APIHelper offers and still needs a look.

A simpler fix is to count requests in the fragment. I bump the counter when a refresh starts and let each callback capture the value current when it is created. In onSuccess, after the super call, a reply whose captured value no longer matches is dropped, so only the newest request fills the grid. The test should pull twice quickly, let the app run, and check that the grid count stays at 2.